Saving an area always reports success when no exception is thrown, even if the database update or insert of the area record fails. Callers are told the save worked when it didn't. The save should report failure whenever writing the record fails.

In SaveArea, the branch for an existing record sets fields on fileArea and calls update(). The branch for a new record with s[3] equal to "false" calls insert() instead. Then the method falls through to return true. The existing comment even admits that the outcome of update or insert is not checked. fileArea exposes lastError(), so the write status is available but ignored. Returning false is the least disruptive way to signal failure, because the method already returns a boolean. Throwing would change behaviour for callers that only handle the existing exception, which is thrown from the final else branch.

My fix is to check lastError() right after each of update() and insert(), return false if it is non-zero, and rewrite the comment to match. The other branch, where the record exists and s[3] is "false", does no write I need to guard. A test should force update and insert to fail and expect false. It should also confirm that a clean write still returns true.